The field names in VideoController (the delegate, its lock object and the stored lifecycle callbacks) do not follow the short single-letter naming already used by the class's methods and the types it works with. The class should read consistently with that convention, its comments should name the renamed lock, and nothing about its behaviour, locking or callback handling should change.

Today the accessor a() reads the aqv delegate while holding a private lock object. setVideoLifecycleCallbacks rejects null, stores the callbacks under the same lock and returns early if no delegate is set yet. Otherwise it wraps the callbacks in arz and passes them to the delegate. A RemoteException is logged through mt.b, not thrown, and the callbacks stay stored. a(aqv) sets the delegate and, if callbacks are already stored, calls setVideoLifecycleCallbacks again, re-entering the monitor it already holds. The only mismatch is naming: the fields use descriptive names while a(), a(aqv), aqv and arz use single letters. I plan to rename the lock to a, the delegate to b and the callbacks to c. The same kind of tidy-up probably applies in other classes too.

This is a rename only, so every read and write must move together. That includes the reference inside the try block and the synchronized targets. I'm also updating the re-entrancy comment so it names lock a. A field called a next to a method a() is legal in Java and does not clash. Both synchronized blocks must still lock the same object, or the re-entrant call from a(aqv) would stop being safe. A test should show the behaviour is unchanged: callbacks set before a delegate are applied once a(aqv) runs, a null argument still fails the precondition, and a RemoteException leaves the callbacks stored.